The disciple panel paints its text with raw ARGB integers: -1510932 for main text, -5455939 for secondary text, and -8857152 for the accent headings. Other panels and widgets repeat the same literals. Nobody can tell what a given number means, and restyling the panels means hunting down every copy. The panel should take its colours from the shared skin by role, so it stays in step with the rest of the UI. Nothing on screen should change.

In DisciplePanel.paint, drawFrame is followed by five mFont.drawString calls that each pass a bare negative int as the colour. The stats line and the selected item's name use -1510932. The small secondary line uses -5455939. The group heading GROUP[group] and the "Túi chủ" page counter both use -8857152. The same -1510932 and -8857152 show up in FittingRoom's label strings and in LangLa_CheckBox's checked mark, so these are probably the palette's text and accent colours scattered by copy-paste.

I want to route these through named constants on PanelSkin: TEXT, MUTED and JADE. PanelSkin already owns surface and fill, so the colours belong next to them. A local private constant in DisciplePanel would be easier, but it would only move the duplication, and FittingRoom and the checkbox need the same values. Each constant must equal its old literal exactly, because this is meant to change nothing visible. I still need to check whether PanelSkin already defines any of these values before adding new ones.

Positions, anchors, fonts and the page-count arithmetic, (sets[4].length + PAGE - 1) / PAGE, stay untouched. I'll update FittingRoom and LangLa_CheckBox in the same pass. A useful check asserts that PanelSkin.TEXT, MUTED and JADE equal -1510932, -5455939 and -8857152. A screenshot of the panel before and after should then match pixel for pixel.